The reminder-suppression helpers in the SDK settings class are hard to read. The "Due" checks and the matching setters store their values in locals named `j` and `str`, so a reader has to work out from context that one is a preference key and the other is either a "suppressed until" deadline or the start of the suppressed day. Please give these locals descriptive names that make clear which kind of timestamp each check compares. The three-day and today suppression behaviour must stay exactly as it is, including the strict comparisons and the rule that zero means due.

Each notice in this class has a setter and a "Due" check that share a preference key, which is usually suffixed with `UserManager.getUserId()`. The setter writes either `getNextThreeDayTimestamp()` or `getTodayStartTimestamp()` when suppressed, and writes 0 when cleared. The check reads the long back and returns true if the value is at most 0. Otherwise, a three-day check compares the value strictly against `System.currentTimeMillis() / 1000`, and a today check compares it strictly against `getTodayStartTimestamp()`. In the setters, the key string is held in `str`, and in the checks the stored long is held in `j`.

The problem is readability, not behaviour. The name `j` hides the fact that there are two different meanings. In `isSdkPmdTopNoticeDue`, `isBoxNoticeDue`, `isSuperCardDue` and `isBuildConnectionVipDialogDue`, the value is a deadline in epoch seconds. In `isNoticeDueToday`, `isGameActivityNoticeDueToday`, `isBuildConnectionVipDialogDueToday` and `isSdkFloatWindowServerInfoDueToday`, it is the start of the local day on which the notice was suppressed. Existing comments explain the rules, but the variable names should carry that meaning as well. I will use `suppressedUntil` for the three-day checks and `suppressedDayStart` for the today checks, so each comparison reads correctly: "suppressed until before now" and "suppressed day start before today's start". In the setters, `str` becomes `key`. `isNoticeDueToday` already has a named key local, `noticeTodayNoReminderKey`, so only its long needs renaming.

I considered pulling the repeated read-and-compare logic into two shared helpers, one per rule. The code clearly invites that, since the bodies are near-identical. I am deliberately not doing it here. The request is to clarify names without touching behaviour, and a pure rename is trivially reviewable. A helper extraction would change the structure of eight methods and would deserve its own review. The same reasoning applies to the setters, which could collapse into one put-timestamp-or-zero helper. That can come later.

The edge cases stay exactly as they are, and I have to be careful not to disturb them while renaming. The `<= 0` guard still treats 0, and any negative value, as due. The comparisons remain strict `<`, so a three-day notice stays suppressed through its deadline second. A today notice stays suppressed for the whole day whose start equals the stored value. The millisecond-to-second division stays inline. I also need to keep each key string character-for-character identical, including the distinction between `BUILD_CONNECTION_VIP_DIALOG_NO_REMINDER_` and `BUILD_CONNECTION_VIP_DIALOG_NO_REMINDER_TODAY_`. Those are separate keys, and a typo would silently reset users' stored suppression.

Nothing outside this class should need to change. All renamed identifiers are method locals, and no public signature changes. The doc comment above `setBuildConnectionVipDialogSuppressedThreeDay` and the inline comments about the three-day and today rules still describe the code accurately, so they stay.

A test should pin the behaviour on both sides of each boundary so that later refactoring, such as the helper extraction, stays honest. For a three-day check, a stored 0 should give due. A deadline equal to the current second should give not due, and a deadline one second in the past should give due. For a today check, a stored value equal to today's start should give not due, and yesterday's start should give due. Calling a setter with `false` should make the matching check return due again.